In the app permissions screens, each list row fills the whole screen height, so the app list shows only one app at a time and the permission detail screen shows only one row at a time. Rows should be only as tall as their content, so that several apps, groups and permissions are visible together without scrolling.

AppPermissionsActivityTest already checks that the adapter holds two apps and that the first row, found with findViewByPosition(0), shows "com.example.camera" and opens the detail screen on click. Nothing checks how many rows actually get laid out on screen, so rows that stretch to the full RecyclerView height go unnoticed. The cause is probably the row layouts asking for the parent's height rather than wrapping their content. The fix belongs in those layout resources, not in Java code, so this test file is the only code that changes. I still need to look at which row layouts the apps list and the detail list inflate.

The tests should pin down the visible result, not a particular attribute value. After layOut(mainContent), findViewByPosition(1) must return a view, which proves the second app shares the screen with the first. On the detail screen, I call layOut(content) and expect screen.recyclerView to have 5 children. That count covers the group rows plus the camera, location and contacts permission rows, so every row must fit on screen together. That needs assertNotNull imported.